The turn-entry screen builds its GetSmartNumberInfo request on the old shared base-URL setting in AppConfig, which is being renamed across the app. Until it moves to the new name, this screen will not compile with the rest of the project, and smart-number lookups stop working.

In TurnEntryFragment, the GetSmartNumberInfo lookup is a GET (method 0). Its URL is AppConfig.baseUrl plus the endpoint and query string, with the driver and vehicle smart numbers URL-encoded through Uri.encode. Other screens are being moved from baseUrl to apiBaseUrl: SmartNumberFragment, ProfileFragment and NotActivedActivity. If this fragment keeps the old name, it breaks the build once the old field goes away. The simplest fix is to swap the field reference and leave the endpoint, the parameters and the encoding as they are. I won't add a fallback or alias for the old name, because that just keeps two names for one setting. I should still grep the rest of the project for baseUrl and for other AppConfig members being renamed alongside it, such as prefs becoming preferences.

For testing, a check that the built URL starts with AppConfig.apiBaseUrl and still ends with the encoded DSmartNumber and VSmartNumber values pins down the behavior.